In the code in UserActivityManager that registers a device for auto-exit, the local variable names are swapped. The set holding the bluetooth excluded devices is named "included", and the set holding the detection (launch) devices is named "excluded". Please rename them to match what they hold so the block is not misread when someone maintains it. Behaviour must not change.

When deviceName is non-null, the block copies getBluetoothExcludedDevices into a TreeSet and adds the device's identifier. If the add succeeds, it writes the set back with setBluetoothExcludedDevices. It then calls BluetoothDeviceUtils.removeDevice on a copy of getBluetoothDetectionDevices and, when the result is non-null, stores it with setBluetoothDetectionDevices. The logic follows the Japanese comments: add to the exit targets first, then remove from the launch targets. The names are backwards, though. The excluded set is called "included" and the detection set is called "excluded", which contradicts the getters and setters right beside them.

I'll just swap the two names. Each set keeps its source, its condition and its setter. Since both locals are declared inside this block and Java does not allow a second declaration with the same name in one scope, I have to rename both together. Nothing outside the method depends on the names. There is no new behaviour to test, so existing tests of device registration should pass unchanged.